The lesson plan view screen in ViewLessonPlanActivity misbehaves in several places. A lesson shows as completed when only the last item is done. A missing category hides the student chips and dates. Returning from the edit screen sometimes doesn't reload the entry. The default section order comes out as one section repeated, and it isn't used. Picking books with no loaded assignment crashes. Upload results can land on the wrong file row, and a failed upload leaves its row spinning with no message. The screen should reflect the real state of the lesson and its uploads.

The completion checks loop over items, setting iscompleted to true for a done item and false otherwise. Nothing stops the loop, so a later done item overwrites an earlier false, and the result really means "the last item is done". I'll break out as soon as one item is not completed, in all three places with this pattern. Then iscompleted means every item is done. An empty list leaves the value at whatever it was before the loop, as it does today.

In the setup of the loaded entry, the action bar title capitalises the category with substring(0, 1). The comment there admits that a null or empty category throws into the catch, and that skips setAssignedStudentChips and the date display. That is too much to lose over a title. I'll guard the call so an empty category just leaves the title alone and the rest of the setup still runs. I'll update the comment to say so.

The edit result on request 90 only calls mViewModel.callAPI when flag is 0. Per the comment, flag is set to 1 by any other OK result and is reset only when the image picker is first created. So after, say, picking books, a later edit never reloads. Resetting flag to 0 right before starting the edit activity fixes this with the least change. I'll adjust the comment to name both reset points.

The default drag order builds one Drag_order.DragOrder and adds that same object five times, calling setTemplate each time. Every slot ends up pointing at "assignment-files". Each slot needs its own instance. The built l1 is also never stored, so I'll assign it to drag_order, which is presumably what the rest of the screen reads. In the book picker result, oldSelectedList reads viewAssignment.getBooks() before the null check. The null branch then calls setBooks on the null viewAssignment, so it can only throw. I'll read from getBooksList() and store through setBooksList(), then return in the null case, since the old/new book comparison depends on a loaded assignment. Those helpers probably already exist in this class, but I still need to confirm they wrap the same list the adapter uses.

The upload path has callApi, which maps the response back to a row with size minus pos. That is computed when the response arrives. If rows are removed or added while the upload runs, it points at the wrong file. I'll capture the FilesMedia entry at the start, bounds-checked, and look it up with indexOf later. When nothing was captured, it falls back to the old arithmetic. If the entry was removed meanwhile, indexOf gives -1 and get throws. That lands in the existing catch, so no other row is touched. onFailure currently only logs under a misleading API_REQ_DELETE_ASSIGN_LESSON tag. It will find the same row, set progress to 100, show its options, notify the adapter, and show "File upload failed" so the user can retry or remove it.

Tests should pin down these cases. A lesson whose last item is done but an earlier one isn't must read as not completed. An empty or null category must still show the chips and dates. An edit result after a books result must reload. The default order must hold five distinct templates in order. Removing a row mid-upload must not shift the result onto a neighbour. A failed upload must end with progress 100 and options visible.